DjPanelContent, the composable body of the DJ panel, is written against the standard Kotlin function interfaces and the stock Compose Composer and MutableState types. The code around it works with the project's own function, composer and state-holder types. Because of that mismatch, the panel cannot be handed in wherever composable content is expected, and its skip check would run against the wrong composer. The panel should use the same types as its callers and as LyricsList, and its rendering and skipping behaviour should stay the same.

Right now DjPanelContent implements Kotlin's Function2. It stores onAction as a Function0, onSeek as a Function1, and isPlaying and isEnabled as MutableState. In invoke it casts the first argument to Composer. When the low two bits of changed equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds the panel from uiState and passes the lines, callbacks and states on to LyricsList. The callers and the composer they pass in probably use the project's types: b7.n_2 as the two-argument content interface, b7.a and b7.k_2 for the callbacks, Q.Y_2 for state and Q.q_2 for the composer. So the cast and the interface type do not line up.

I'll retype the fields and the constructor to b7.a, b7.k_2 and Q.Y_2, and make the class implement b7.n_2. The override becomes m, which is the entry point of that interface. Inside it I'll cast to Q.q_2 and use C() for the skipping query and P() for skipping to the group end. I could wrap the project types in adapters to the Kotlin interfaces instead. I'd rather not: every call would pay for an extra wrapper, and LyricsList would still get types it doesn't expect.

The skip condition must stay exactly as it is, (changed & 3) == 2 together with the composer allowing a skip. The comment there stays correct. The else branch still needs a check that every composer call in it goes through the Q.q_2 API. Whoever constructs DjPanelContent must now pass the matching types. ArtistCard moves the same way onto b7.o_2 with l and h. A test should pin three things: a changed value of 2 with a skipping composer calls only P(); any other value renders the body; and lines, onSeek, isPlaying and isEnabled reach LyricsList unchanged.